The same class, helper.TabStateRunnable, is imported under a different local alias in each file that uses it (TextStyleRunnable, ViewPostAction, TextViewRunnable). That makes the one shared helper hard to find and search for. Every call site should refer to it by its real name.

In the episode adapter, helper.TabStateRunnable is imported as TextStyleRunnable. It is posted to episodeText with mode 0 in the first branch and mode 1 in the else branch. Each branch also sets its own episode background drawable. Other files do the same thing under other aliases: MoreListFragment uses ViewPostAction and ExploreTabFragment uses TextViewRunnable. Nothing is wrong at runtime. But the aliases hide that one helper is shared, so a search for TabStateRunnable misses these call sites.

I'll drop the alias and use TabStateRunnable directly in each post call. The arguments (the view, then 0 or 1) stay the same, and so does the posting, so behaviour should not change. I could rename the class instead, but that is a wider change than this cleanup needs. No new test is needed; the project compiling and the existing screens looking the same is the check. The files not shown still need a look for any remaining aliases.